The credits screen extends an activity base class named only `c` and enables the action bar's up arrow through an unclear `a(true)` call. It should use the support library's readable public names, so the screen builds against that library and is easier to maintain.

Right now ShowCredits extends android.support.v7.app.c and, once getSupportActionBar() returns non-null, calls actionBar.a(true). Going by the surrounding code, this turns on the home/up affordance. Those single-letter names say nothing to a reader, and they probably won't resolve against the published support library API. The fix is to extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true), which keeps the same null check and the same behaviour.

The sibling activities have the same problem, so they need the same treatment: LocalRestore, PreferencesFragXML, SelectHistory, SelectBookmarks and BaseActivity. The AlertDialog.Builder chains need their b/a calls mapped as well, to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I map each by its role rather than by letter, because a and b stand for different methods depending on the overload. A test should check that the credits screen still shows the up arrow and that the clear dialogs keep their non-cancelable yes/no behaviour.